The GraphQL response adapters in the app.graphql2 package, including the one for Job3 with its client, are written against types and members whose names are unclear (E3.a_2, I3.d_2, E3.w_2, f0, B0, E3.c_2.a). That makes them hard to read, review and keep in step with the Apollo runtime. These adapters should be expressed in terms of Apollo's public adapter and JSON reader/writer API, with the same behaviour: identical field order, the same wire keys (including id for jobId), and the same handling of the nested client object.

Right now ItemWithClientAdapter2 implements E3.a_2<Job3>. Its parsing method, b, takes an I3.d_2 reader and an E3.w_2 scalar-adapter holder. Its serialising method, a, takes an I3.e_2 writer. Field selection goes through reader.f0(responseNames), and names are emitted with writer.B0. Strings are read and written through E3.c_2.a, and the client goes through E3.c_2.c(PersonNameAdapter2, false). None of these names say what they are, but their shape lines up one for one with Apollo's Adapter contract: fromJson and toJson, JsonReader.selectName, JsonWriter.name, StringAdapter, and the obj(false) wrapper for a nested object adapter. The sibling adapters (NodeIdAdapter4, ContentAdapter, NodesResponseAdapter, ConversationSlackServiceAdapter, EqFilterAdapter) share the same pattern, so I'm moving them all in one pass.

I'll import the apollo3 api types explicitly, plus a wildcard import from the same package so StringAdapter and the obj extension resolve. I could introduce local typealiases that map the old names onto the new ones. That would keep the call sites unchanged but hide the meaning again, which defeats the point. Writing the real names inline is clearer and matches what the other adapters are getting.

Behaviour has to stay identical. The when branches depend on index positions in responseNames ("__typename", "id", "title", "client"), so that list and its order stay as they are. Any index outside those cases still breaks the loop. The wire key for jobId stays "id" on both the read and write side. The nullable casts (as String?, as Client2?) are unchanged, and so is the order of the writer.name calls.

One thing needs a look. In both directions the nested client still calls .b and .a on the result of PersonNameAdapter2.obj(false), and NodesResponseAdapter's list() chain likewise calls .c and .e. I need to confirm those members exist on what obj and list return, and rename them to fromJson/toJson if they don't, so that everything compiles. ContentAdapter and ConversationSlackServiceAdapter also rely on rewind behaving like the old h0, and that should be checked.

A test should build a Job3 with a client and serialise it with toJson. It should assert that the keys come out as __typename, id, title and client in that order. Reading the output back with fromJson should give an equal Job3. A second case should feed JSON with an extra unrecognised key and check that parsing still produces the expected fields.